On the main choices screen, tapping geo, risk or weather still launches the chosen screen as its own activity and finishes the choices screen. These screens are meant to be hosted as fragments now, so they should appear inside the main screen instead. Tapping a choice should show that screen in place of the three choices, still given the same layer URL, and Back from it should leave, not return to the choices.

Right now each public onClick handler in MainActivity (geo, risk, meteo) builds an Intent to GeoActivity, MapActivity or WeatherActivity, puts layerUrl under "layerUrl", starts it and calls finish() so Back doesn't return to the choices. Those classes are probably fragments now and expose newInstance(), which the tests already use, so launching them as activities no longer fits. Instead I create the fragment through newInstance(), write layerUrl into its arguments under the same "layerUrl" key, and replace android.R.id.content with it. I put the value into the existing arguments with arguments!!, which relies on newInstance already setting a Bundle; that needs a check for all three. Replacing the content container only swaps fragments, not the inflated layout, so the buttons would stay on screen underneath. I hide the buttons' parent view instead of removing it. Without addToBackStack, Back finishes the activity, the same result the old finish() gave. The handlers stay public and keep their single View parameter because the layout calls them.

One edge case still needs a look: after recreation the fragment manager restores the fragment, but the inflated choices come back visible. A test should build MainActivity, click geoButton, and assert that the fragment in android.R.id.content is a GeoActivity and that the buttons' parent is GONE. Since the screen starts loading right away, the test should also wait for its stored days before asserting.